The taoke SDK activities still look up their layouts and view IDs through separate resource holder classes such as `taoke.sdk.res.values.Layouts` and `ViewIds`. Other screens use `app.ads` holders or short, unclear interface names in place of the SmartRefreshLayout listeners. We want every screen to use the app's own generated `R` class and the real library types, so resources resolve consistently and the code can be read and maintained. The H5 screen should load and bind exactly as it does now.

Right now the H5 activity returns `Layouts.tk_activity_h5` from `getLayoutId()`. In `initView()` it binds the head background, title layout, holder view, back button, title, webview and progress bar through constants on `ViewIds`. Those holder classes sit outside the app's generated resources, and other activities use a different set (`app.ads.IdRes`, `LayoutRes`, and others), so resource access is split across several places. The plan is to import `zjz.con.R` and point each lookup at `R.layout.tk_activity_h5` and the matching `R.id.tk_h5_*` entries. I'm keeping the names the same so the XML doesn't need to change. I could add one more shared holder instead, but that would keep the indirection we are trying to remove. `R` is what the resource compiler already produces. I still need to check that each of those IDs exists in the layout under `zjz.con`'s resources, because a missing one fails at compile time and not at runtime.

Nothing else in this file changes behaviour. The back click, the holder height based on `mHeadConfig.isFullScreen()`, and the margin math stay the same. The same move has to happen in the category, material and detail activities. There I also need to swap the unclear listener and loader types for `OnRefreshListener`, `OnLoadMoreListener` and Glide, and map the refresh-layout calls to their real names. A smoke test should open the H5 screen and assert that every bound view is non-null and that back finishes the activity.